The "operationAfterAssigningCenter" extra is built from a different copy of the operation type depending on where it is sent from. Every sender and every reader should share one enum, so the value put on the intent can always be read back and cast on the centers screen.

In EventHandlerLambda, the maintenance details click opens the centers activity. It puts "maintenance" on the intent, and it puts "operationAfterAssigningCenter" as CenterAssignmentOperation.NAVIGATE_TO_DONE_SCREEN from the centers package. Other places use their own copies of the type: OfferEventHandler imports one from J5, JalnoRiaAssignConfirmViewModel and JalnoRiaAssignedSuccessfully import one from app.maintenance, and UiCallbackHandler imports one from app.jalnoria. The view model casts whatever savedStateHandle holds to its own type. So a value sent under one type and cast to another would probably fail. I could keep one of these existing copies and point the rest at it. I would rather use a single OperationAfterAssigningCenter enum in maintenance_centers.util, because it sits next to the centers feature that reads the extra.

In this file I switch the import and the constant reference. The ChatClickListener import moves to ka, which matches OfferEventHandler. The view model's null-defaults-to-NAVIGATE_TO_DONE_SCREEN behaviour stays as it is. A test should send the extra from the details click and check that the confirm view model reads NAVIGATE_TO_DONE_SCREEN. It should also check that a missing extra still gives that same value.